Across the adapters and list classes, view tags are set with boxed wrappers created through the deprecated `new Boolean(...)` and `new Integer(...)` constructors. Stray semicolons also follow empty catch blocks. These draw compiler and lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In SListAdapter's getView, the icon's "loaded" tag is set with `new Boolean(false)`. The font preview's `Typeface.createFromFile` call sits in a try/catch that ends in a needless `;`. The boxing constructors are deprecated, and the empty statement is noise. Autoboxing a literal `false` gives `Boolean.FALSE`, which is still a `Boolean`. Code that reads the tag back, probably by casting to `(boolean)` the way ProgressManager does for `fm_badge`, should keep working. The only difference is that the value is now the cached instance rather than a fresh object. That matters only if something compares tags by reference, which still needs a quick check. I'm passing the literal and letting autoboxing handle it, rather than writing `Boolean.valueOf(false)`, because it reads the most cleanly.

The same cleanup applies to RListAdapter, ListAdapter (including the `Integer` check tags), ThemePreviews, ThemeStorePreviews, BordersListAdapter, BordersList, ProgressManager and diagnostics, so they all stay consistent. Behaviour should not change. A test only needs to confirm that a freshly bound row's icon tag reads back as `false`, and that font preview failures are still swallowed quietly.